The film list screen only works inside one particular host activity. It reaches that activity through a static instance, and its base fragment casts whatever it is attached to into that activity type. As a result, the film list, with its booking button, film detail and booking entry points and its "no films found" message, cannot run under any other activity built on the app's common base activity. It should work under any activity that extends that common base, using the base activity's theme and message dialog. Other fragments sharing the same base should keep working.

FilmListFragment goes through HostActivity.getInstance() in many places. The load and load-more paths use it as the data helper. The theme drawable for the booking button comes from it, as do the contexts for the header spacer, the footer layout and the LoadingView. The static openFilmDetail and openFilm pass it to BookingNavigator.openBooking. When the adapters end up empty, it is also what calls showMessage with the "film not found in the showing list" string. BaseFragment itself declares host as HostActivity and casts to it in onAttach (both the Activity and the Context overloads) and in onActivityCreated. Any other host activity would therefore fail at the cast before the list code even runs.

The root cause is that the fragment layer depends on one concrete activity when all it needs is shared base behaviour. I want every one of those references to point at BaseActivity: the static getInstance(), getThemeDrawable, and the message dialog. The concrete activity then no longer matters. On the base type the user-facing message method is showMessageDialog rather than showMessage, so the empty-result branches in the initial check and in both response handlers switch to it. The message text stays the same.

I could instead route the instance methods through the fragment's host field. I'm keeping the static BaseActivity.getInstance() here for two reasons. First, openFilmDetail and openFilm are static and have no fragment to ask. Second, the existing code already relies on the singleton in the same spots, so this is a type change and not a change in how the activity is reached. In BaseFragment the field becomes BaseActivity, and so do its three casts. The accessor getHost() gets renamed to getHostActivity(). The framework Fragment probably already defines a getHost(), and a narrower final method under that name is awkward at best, so a distinct name avoids the clash. I'm also giving clearCallbacks an empty default body instead of leaving it abstract, so fragments that hold no callbacks don't have to implement it.

There are edge cases. getInstance() can only be as valid as whatever registers the singleton in BaseActivity, and I still need to check that every base subclass sets it. Otherwise the list would get a null or stale activity when it builds the header, the footer or LoadingView. I also need to confirm that getThemeDrawable resolves vxp_bg_button_default on BaseActivity the way it did on HostActivity, so the booking button keeps its look. The view contexts don't change in kind, since they are still the running activity.

Other code has to follow. Every caller of getHost() moves to getHostActivity(). Fragments that reach storage through other helpers, like HotelInforEntity's storage lookups, need their calls re-pointed. Any subclass that overrode clearCallbacks with @Override still compiles. The search should also cover remaining HostActivity casts outside the fragment base.

A test should attach FilmListFragment to an activity that extends BaseActivity but is not HostActivity, and check that attach and activity-created complete without a cast failure. It should then check that an empty response shows the message dialog with the not-found string. It should also pin down that the booking button gets the themed default background and text, that openFilmDetail and openFilm reach BookingNavigator in BY_FILM mode with the preview flag false and true respectively, and that load-more still bumps pageNumber once per request.